On the forgot-password screen, tapping the button that requests an SMS verification code starts the resend countdown and greys out the button before the request goes out. If the server reports that sending failed, nothing happens. The user gets no message and must wait out the full countdown before trying again. A failed send should tell the user that the code was not sent and unlock the button right away. The countdown should also not keep running after the screen is closed.

Right now the click handler checks the phone number, calls `mCountDownTimer.start()`, switches the button background to the unregistered drawable, and then calls `SendSmsForForgotPassword`. The `onNext` callback is empty, and the comment says outright that the button stays locked even if sending fails. I want to keep the countdown starting before the request, because that stops double taps while the call is in flight. When `onNext` gets a `NetBaseBeanV2` whose `isSuccess()` is false, I'll toast "验证码发送失败", cancel the timer, and call its `onFinish()` by hand. Cancelling alone would leave the button locked, because `cancel()` doesn't fire `onFinish()`. I'm assuming the `MyCountDownTimer.onFinish()` implementation restores the button's text, background and enabled state; I still need to check that.

I'll store the running timer in a field, `mSmsTimer`, so `onDestroy` can cancel it. That keeps ticks from reaching a destroyed activity's views. It also gives the callback a clear reference to use. The null check in `onDestroy` covers the case where no code was ever requested. This only handles a server response that says it failed. A network error that goes to `ProgressSubscriber`'s error path, not `onNext`, probably still leaves the button locked. A test should check that a failed response shows the toast and re-enables the button at once, that a successful response keeps the countdown running, and that closing the screen mid-countdown cancels the timer.